In the support screen's knowledge-base tab, the search field could be drawn underneath the knowledge base's own toolbar, or could overlap the category list and the search results. Search should sit between the toolbar and the first category, "Getting started", and results such as "1 result" should appear below it. This matters because a covered field cannot be seen or tapped by users. The test should catch this layout problem.

Right now the SupportChatTest step for the knowledge base finds the search field under R.id.searchView, sets its text directly to "receipt printer", waits for "1 result", and opens the article. Setting text straight into the EditText works even if the field is hidden under the knowledge base toolbar or covered by the category list. So the test would pass on a broken layout. The test should act more like a user: tap the field before typing, and check that nothing is stacked on top of anything else.

I'll add a small assertBelow helper. It compares getLocationOnScreen positions and requires the lower view's top to be at or below the upper view's top plus its height. The toolbar I want is the knowledge base's own R.id.toolbar_view, not the activity's. To get it, I walk up from the field until an ancestor contains that id, then search down from there. That should pick the nearest enclosing toolbar, though it is worth confirming that this ancestor holds only the knowledge-base toolbar. The test should then check three things: the field is below the toolbar, "Getting started" is below the field, and after typing, "1 result" is below the field. The step then goes on to open the article as it does now. The assertTrue import probably needs checking.